The generated-message classes write the builder type parameter as a bare `Builder` in their `GeneratedMessageLite<..., Builder>` extends clauses. This is ambiguous next to the base class's own nested builder and may fail to resolve or compile. Each message's own nested builder should be named explicitly so the type resolves without doubt.

Right now `SegmentedLikeDislikeButtonRenderer` extends `GeneratedMessageLite<SegmentedLikeDislikeButtonRenderer, Builder>`. In an extends clause, the simple name `Builder` is resolved before the class body's own members are in scope. The class's own nested `Builder` therefore probably isn't what gets picked. `GeneratedMessageLite` itself declares a nested `Builder`, and other `Builder` types may be imported. So the reference is at best fragile and at worst points at the wrong type or fails to compile.

The fix is to qualify it as `SegmentedLikeDislikeButtonRenderer.Builder`. I could instead add an import of the nested class. Qualifying in place is local, needs no import juggling, and reads clearly. Nothing else in this class changes, and the field numbers stay as they are. The same bare `Builder` pattern appears across many message classes, including AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack and CommandButton. All of them need the same qualification. For a check, building the project cleanly and confirming that `newBuilder()` and `toBuilder()` still return the nested builder type is enough.